The binding classes notify property changes with hard-coded numeric ids, 856 for mode and 942 for onClick. These ids silently go stale whenever the generated id table renumbers. Observers would then get the wrong id or miss the change. Notifications should use the ids the build generates for each variable name.

Right now, setting the mode on ItemHomePageVideoBinding2 sets dirty bit 1 and calls notifyPropertyChanged(856). Setting the click listener sets bit 2 and notifies with 942. Many other binding classes (ExpandItemBinding, TabsBinding3, HomeBannerBinding and more) also pass the literal 942. These numbers only match today's generated id table by coincidence. Adding or renaming any bindable variable anywhere in the app can shift the ids, and nothing would fail at compile time. I'll switch each call to the generated BR constant: BR.mode and BR.onClick, imported from com.solraren.chinawhisky.BR. Some files import R from other packages, so BR needs its own explicit import. I won't define local constants, because those would drift just the same.

setVariable also appears to dispatch on numeric ids, and at least one comment mentions 942. Those probably need the same treatment, and I still need to check. A test should set each variable with a registered property-changed callback and assert that the id it receives equals BR.mode or BR.onClick.